Weight entries are keyed by their weight value, so two entries with the same weight cannot both be kept. The schema is moving to a new version that gives each entry its own key. Every place that opens the database must upgrade existing files to it without losing user data.

The builder in ServiceLocator registers migrations step by step and stops at MIGRATION_18_19. Its Javadoc says the chain runs up to 18→19. AppDatabase, however, is already at version 21 and now goes to 22, because WeightLogger changes from a weight primary key to an autoincrement `key`. So a file at version 19 or later has no path through this builder. Whether Room then throws or recreates the file empty depends on builder settings I still need to check. Either outcome is wrong. I am adding MIGRATION_19_20, MIGRATION_20_21 and MIGRATION_21_22 one per step and updating the comment. Keeping one migration per step matches AppModule, which already chains through 20_21, so each step stays reusable and testable.

The other builders need the same new step. AppModule needs it, and so does the one in IndianDietPlanFragment, whose chain I should also re-check for gaps. The migration test should open a version-19 file containing a WeightLogger row and run 19_20 through 21_22. It should then assert that the row's date survives alongside the existing water data.